In the fan list, a card whose fan has no image (null or empty) keeps showing whatever image its recycled view last held, so it can show another fan's photo. Such cards should instead show the standard placeholder image, so no fan appears with someone else's picture.

In onBindViewHolder, FanListAdapter starts a Glide load into binding.iconImage only when TextUtils.isEmpty on the model's image is false. When the image is null or empty, nothing touches the ImageView. The existing comment already admits that a recycled card then shows its previous image. Because RecyclerView reuses holders, the stale bitmap stays on the card. Worse, a Glide request still pending from the earlier binding could finish later and overwrite the card.

So I'm adding an else branch. It first calls Glide.with(context).clear on iconImage, which cancels any in-flight request tied to that view. Then it sets the placeholder with setImageResource. Setting the resource alone would not be enough, because a late Glide callback could replace it. The placeholder id is the raw integer 2131231736; I'm not sure which drawable it maps to, so that needs checking. I'm also updating the comment to match the new behaviour. A test should bind a holder with an image, rebind it to a fan with an empty image, and check that it shows the placeholder.